In LottieComposition, the field that holds the LottieDrawable drawing the composition is named just `w`. A method in the same class is also named `w` (it looks up the BaseLayer for a Layer), so the two are easy to confuse. Callers in other classes, such as BaseLayer when it invalidates the drawable, read `composition.w` with nothing to say what it is. The field should have a descriptive name so that code using it reads clearly. Behaviour must stay exactly the same.

Today the public field `w` in LottieComposition holds the drawable once it exists and is null before that. Several methods in the class guard on it. getCurrentFrame falls back to l0() when it is null. The layer lookup, H(), getAdjustLayers and getDrawState forward to the drawable or return a default. C() clears the frame cache, and B(int) writes the drawn frame into the drawable's `frame`. The layer-lookup method that takes a Layer is also called `w`, so inside it `w == null ? null : w.findChild(layer)` uses one name for both a field and a method. That is legal Java but confusing to read.

I will rename the field to `drawable`, which matches the existing Javadoc ("The drawable drawing this composition"). I am keeping it a public field and not adding a getter. BaseLayer.invalidateDrawable and B(int) touch it directly, and B assigns `drawable.frame`, so a pure rename keeps the footprint smallest and changes no semantics. I will also leave the one-letter method names (`w(Layer)`, H, C, B) alone. They are probably called from many places, and renaming them is a separate task. Every null check must stay as it is, because the field is still null until a drawable is made.

Because the field is public, every external reader and writer has to move to the new name. BaseLayer.invalidateDrawable is one of them, and other classes probably are too, so I need a project-wide search for `.w` used on a composition that is not a method call. The compiler will catch any I miss. Tests should confirm that a composition with no drawable still gives l0() for the current frame, null for the layer lookups, an empty list for adjust layers and a fresh DrawState. With a drawable attached, the calls should still forward to it.